The settings screen's callback classes, which build the language dialog and react to login-state changes, implement the unclearly named `ia.a_2` and `ia.l_2` interfaces. This differs from the standard Kotlin function types used in the other screens and adapters being migrated. The settings screen should use the standard zero- and one-argument Kotlin function interfaces so all callbacks read and interoperate consistently.

In `SettingsFragment`, the constructor defines `LanguageDialogFactory`, which extends `ja.j_2` and implements `ia.a_2` with a no-argument `invoke()`. The login observer defines `LoginStateCallback`, which implements `ia.l_2` (imported as `l_2`) with a one-argument `invoke(Object)`. The other fragments and `AdsAdapter` are moving from these same interfaces to `kotlin.jvm.functions.Function0` and `Function1`. This file should follow, so a `Function1` handed out here matches what adapters and fragments now expect and nobody has to work out what `ia.a_2` means.

The swap is mechanical. I import `Function0` and `Function1` and drop the `ia.l_2` import. I keep the `ja.j_2` base class and both `invoke` bodies unchanged. The arities have to match: the dialog factory takes zero arguments and the login callback takes one. Raw types stay raw, as they are now. I still need to check that wherever these instances are passed, such as a lazy holder or the LiveData observer wrapper, the parameter type accepts `Function0`/`Function1` rather than the old `ia` types. Otherwise the code fails to compile. A test should confirm that the language dialog still opens and that the login row still updates when `loggedInLiveData` changes.